Comments in the data-binding implementation classes name binding variables and observable fields by raw numeric ids such as 238, 78 or 0. The code compares against the BR constants. Whenever the binding ids are renumbered, these comments become wrong and mislead readers. The comments should refer to the symbolic BR names instead.

In the PK competition item binding, setVariable carries a comment saying 78 is the listener and 238 is the view model. The code beside it compares variableId against BR.onItemListener and, per the comment, against the id notified in setPromotionCompetitionPKItemViewModel. The observable-field change handler has a similar comment that calls fieldId 0 the whole-value replacement, while the condition checks BR._all. Those numbers are generated and can shift whenever a binding variable is added. The comments therefore probably drift out of sync with the BR class. Naming the constants keeps each comment in step with the comparison it describes, and it reads more clearly.

I change only comment text. The logic stays the same. Dirty flag 0x1 is still set only for BR._all, and the variable dispatch is unchanged. The same replacement is needed across the other binding impls: the setVariable comments that cite numeric ids, and the onChange handlers that cite fieldId 0. There is no behaviour for a test to pin down. A build that still compiles is enough.